Resource lookups are split across several helper classes. The Dirac view code uses `AppResources`, other screens use `ResourceUtil`, and others use `ResourceUtils`. Colour and string lookups therefore go through different entry points depending on which file you are in. We want one shared resource helper used throughout, starting with the Dirac format and graph code, without any change to the colours or strings shown.

In `DiracFormat`, the per-speaker colour lists are built lazily. Each entry in `colIdsPrimary` and `colIdsSecondary` goes through `AppResources.getColor` and is boxed into an `ArrayList<Integer>`. `getSlotName` uses `AppResources.getString` with a format argument of the one-based slot number. `DiracGraph` draws its grid, curtains, labels and axes through the same `AppResources.getColor`. The main activity relies on a third class, `ResourceUtil`, for colours, drawables and strings. The netusb popups already use `ResourceUtils`. My plan is to make `ResourceUtils` the only entry point, rather than keeping thin wrappers that forward to it. Wrappers would keep the split alive.

Here, colour calls map to `ResourceUtils.getColor2` and the formatted string to `ResourceUtils.getFormattedString`. I still need to confirm that `getColor2` resolves colour ids exactly as the old helpers did. The netusb popups also need to switch from `ResourceUtils.getColor` to `getColor2`. Before deleting the old classes, I need to find every remaining caller. A test should check that `getSlotName(0)` still formats to the "1" slot string, and that the colour lists contain the same resolved ints as before.